On the bind-mobile screen, the "send code" button can stay disabled for good after a send attempt fails, for example on a network error or an unexpected server reply. The loading dialog can also stay on screen after an error. The user then cannot ask for a new verification code. Every outcome except a successful send should leave the button usable again.

Right now the send-code click handler shows progressDialog and calls btn_send_code.setClickable(false) before the request, so repeated taps cannot send several codes. The comment says parseSendVDData re-enables the button only for results "2", "3" and "4". Any other outcome leaves it dead: an empty or malformed response, an unknown result code, or a Volley failure. onError only shows a toast, and it neither dismisses the dialog nor restores the button.

I'll make the button clickable again at the top of parseSendVDData, next to the existing dismiss, so every parsed outcome re-enables it. The result "1" branch probably starts a countdown that takes the button back over, which I still need to check. In onError I'll dismiss the dialog for any request, but re-enable the button only when requestId is GET_VD_BIND, so other requests don't touch it. The comment needs updating to match. A test should check that the button is clickable after a network error and after an empty response, and stays blocked during a countdown after result "1".